On the frames screen, the rewarded video is preloaded when the screen opens. If that preload fails, the user gets a "No Network Available" toast even though they never asked for a video. Also, once an ad has been watched and closed, the screen still treats it as ready to show. The toast should appear only when the user is actually waiting for the video, and a dismissed ad should never be offered again.

Today the rewarded ad is loaded once at start, and again whenever the shown ad is dismissed. When a load succeeds, `rewardedAd` is kept. The load-failure callback already clears `rewardedAd` and `rewardPending` and closes the progress dialog. It also always raises the network toast, so a silent background preload that fails still pops a message. I'll make the toast depend on `rewardPending`, checked before that flag is reset. That way only a user who tapped to unlock and is waiting gets the message. The flag already marks that situation, so I don't need a separate "preloading" state.

In the dismissal callback `a()`, the current code only resets `rewardPending` and starts a new load. `rewardedAd` still points at the ad that was just shown, and a shown ad can't be shown again. Until the reload finishes, a tap could try to reuse it. So I'll null `rewardedAd` there, which means a tap made during the reload probably goes down the pending/wait path instead. I'll update the field's doc comment to say this. The same two fixes belong in EditImage, which has `adLoadPending` instead of `rewardPending`.

Tests should pin down three things. A failed preload shows no toast. A failure while a reward is pending shows the toast once. After dismissal, `rewardedAd` is null until the next `onAdLoaded`.